The hand-written Moshi adapters import JsonAdapter under the alias JsonCodec. That hides the real type name, makes the code harder to search and read, and differs from Moshi's docs. The adapters should refer to Moshi's JsonAdapter by its own name. Behavior must not change.

Right now DataRawJsonAdapter extends JsonCodec<DataRaw>, and its urlAdapter field is typed JsonCodec<String?>. JsonCodec is only an import alias for com.squareup.moshi.JsonAdapter. The same alias appears in ActionRawJsonAdapter, TargetRawJsonAdapter, SbpPaymentRawJsonAdapter, CreateSipDeviceBodyJsonAdapter, SipDeviceRawJsonAdapter, DocumentRawJsonAdapter and FileUploadRaw_UserDataRawJsonAdapter. Anyone grepping for JsonAdapter subclasses misses all of them. I will import JsonAdapter plainly and rewrite each supertype and field declaration to use it. I am only touching that one alias. The other aliases (Context2, JsonReaderBase, JsonWriterBase, Session3, the Util aliases) stay as they are, to keep this change small and easy to review.

Because an alias resolves to the same type, the compiled classes should be identical. The reading and writing logic, the options and the adapter lookups stay as they are. If one JsonCodec use is left behind after the import changes, the build fails, so compiling the module is the main check. I'll also look for other files that still use the alias. The existing round-trip tests for these adapters, if there are any, should still pass.